The opening comment of the test anOnlineThemesSizeReadsInMegabytesFromTheClassicMenu is garbled. It reads "the classic menu's theme tab (a theme of the card, then "More") and "More" by finger: the theme centre...", and a reader can't tell what flow the test drives. It should plainly describe the navigation being exercised.

The comment above anOnlineThemesSizeReadsInMegabytesFromTheClassicMenu is meant to summarise the user path the test walks before it copies themedefault.itz into ThemeManager.CLASSIC_THEME_DIR. As written it is a fragment: a parenthetical, then "and 'More' by finger", then a colon. It never says that the theme tab lists the card's themes, or that tapping "More" is what opens the theme centre. A later reader could misread which screen ends up on the online page.

I am only rewording the comment into one sentence. The classic menu's theme tab lists the card's themes, then "More", which opened by finger leads to the theme centre on its theme tab, online page. The code, shadows and @Config stay untouched, so test behaviour cannot change and no other file needs edits. I check the wording against what the test body actually does afterwards, so the comment doesn't promise steps it never takes.